The Javadoc comments on the test methods in MainTabsTest begin with a running number: "1." through "7.". Other test classes use numeric prefixes like "3:" or "7:" that repeat across files and don't line up with anything readers can find. These numbers suggest an ordering or cross-reference that doesn't exist. They also go stale whenever tests are added, removed or reordered. The test descriptions should stand on their own and say only what each test covers. That way the comments stay accurate and don't mislead anyone reading or maintaining the suite.

Each test in MainTabsTest currently carries a Javadoc that opens with an ordinal. tabsSwitchAndBackTwiceExits is "1.", mainScreenDialogs is "2.", homeTab is "3.", and so on down to myCourse at "7.". The descriptive Chinese text after the number is useful, but the number adds nothing. JUnit does not run tests in that order, and nothing in the code refers to these numbers. They only imply a sequence or an external checklist that a reader cannot verify.

The same pattern shows up in the sibling test classes with a colon form: "3:" in SyncCourseTest and CommentsTest, "6:" and "9:" in PlayerAndHistoryTest, "1:" through "6:" in CatalogTest. There the numbers even repeat across files, so they clearly aren't a global index. Inserting or moving a test would silently make them wrong. The cleanest fix is to strip the prefix and leave each description exactly as it is, instead of renumbering or inventing a scheme that would need upkeep.

I considered replacing the numbers with something meaningful, such as section names. But the method names and the descriptions already say what each test covers, so an extra label would only duplicate them. Dropping the prefix is purely a comment change. The @Test annotations, method names and bodies stay untouched, so test behaviour can't change.

The edits have to land consistently in every ServerTestCase subclass that uses the convention: SyncCourseTest, CommentsTest, PlayerAndHistoryTest, VideoDetailTest, DownloadsTest and CatalogTest alongside this one. Otherwise the inconsistency just moves elsewhere. In this file I need to catch all seven digit-dot prefixes without missing one, and take care not to alter the rest of each line, including the arrows and parenthetical details like "(5007)". No new test is needed. The only check worth doing is that the suite still compiles and runs with the same results, since only Javadoc text changes. A quick search afterward for comment lines starting with a digit followed by "." or ":" would confirm nothing was left behind.